The cart callbacks cast each entry from a line's packaging list to ProductPackaging before they can read its package id. The cast is repeated in every callback and is checked only at runtime. The packaging list should be typed, so these reads are checked at compile time and need no casts.

Each callback loops over Constants.lines. It defaults the package id to getProductTypeId(), and when getProductPackaging() is non-empty it casts get(0) to ProductPackaging and calls getPackageId(). That cast is needed only because the getter probably returns an untyped List. If the model were deserialized without element type information, the entries might not be ProductPackaging objects at all, and the cast would fail at runtime. That is likely but still needs a look. I could keep the casts or add a small helper that casts, but typing the list on the line model fixes the cause once. Every call site then reads cleanly.

So the line model's packaging field and getter need to become List<ProductPackaging>. In each callback I drop the cast and the ProductPackaging import, which is now unused. The empty-list fallback to the product type id stays exactly as it is, and only the first entry is still used. A test should check two cases: a line with packaging gives the first entry's package id, and a line with an empty list gives its product type id.